The splash screen's remote ad-config fetch has rough edges. A failed HTTP response is never closed. A body that throws while being read is not handled like the other failures. An entry with a known key but nothing after its '$' (or no '$' at all) throws on the value lookup, which can leave the splash stuck. Such responses should still move the user on, and the native_dis setting should be saved to preferences along with the other native-ad values.

The onResponse callback checks isSuccessful, logs, and calls splashInterface.nextActivity() without closing the response, which probably holds the connection open. It then reads response.body().string() with no handling for an IOException thrown during the read. Next it splits the body on '#' and switches on the trimmed key before the first '$', reading index [1] with no length check. The existing comment admits this: every known-key entry must contain a '$'. An entry like "ads_loading_flg" or "ads_loading_flg$" makes the split return one element, so [1] throws and the rest of the parsing is lost.

I'll close the response on the unsuccessful path before moving on. For a read failure I'll route the IOException to onFailure(call, e) and return, so there is one failure path rather than a copy of it here. That means whatever onFailure already does decides where the user goes, which still needs a look. In the loop I'll skip any entry whose split on "\\$" has fewer than two parts. This matters because Java's split drops trailing empty strings, so "key$" also gets skipped, and the comment should say so. Separately, the preference-writing block never persists native_dis, so I'll add it next to the other native_* keys. Tests should cover an empty-value entry, a missing '$', a non-2xx response reaching nextActivity, and native_dis being stored.